The download service in this app uses local variable names that are inconsistent and in places misleading. A `TrackUrlStore` is called `lyricsDb`, a single cancelled song is `mp3Tracks`, the stop key value is `get_alltracks`, and the notification intent is just `intent1`. The sibling apps carry near-identical copies of this service, but each copy names the same things differently. That makes the copies hard to compare and easy to fix in one place and miss in another. I want the names to say what each value holds and to match across the copies, with download, cancel and notification behaviour left exactly as it is.

The service downloads a track in `downloadTrack` and shows a notification whose tap target is `DownloadProgressActivity`. It opens a `URLConnection` only to read the content length, then streams the file through `url.openStream()` in 1024-byte chunks. For each chunk it updates a percentage and checks for cancellation. When the download finishes it sets the file path and inserts the track through a `TrackUrlStore`. `onStartCommand` handles cancel requests by adding the track to `cancelledTracks` and removing the matching entry from `downloadQueue` by URL. The queue-handling path uses the same store's `exists` to skip tracks that are already downloaded. None of that logic is the problem. The problem is the names.

Several of those names actively mislead. `lyricsDb` suggests a lyrics table, but the object is a `TrackUrlStore`, used both for insertion and for the existence check. `mp3Tracks` is plural but holds one `Song`. `get_alltracks` reads like a method name but holds the stop-id extra, and it only feeds a log line. `fileSize` and `downloadedFileSize` are reasonable on their own, but the other copies of this service use `lenghtOfFile`, `contentLength` and `total` for the same quantities. So anyone diffing the copies sees noise instead of real differences.

I'm settling on one vocabulary and applying it to every copy. That is `store` for the `TrackUrlStore`, `connection` and `fileLength` for the length probe, `total` for bytes read, `stopId` and `track` in the cancel path, and `notificationIntent` for the activity intent. I'm choosing `total` and `connection` because most copies already use them, which keeps the churn smallest. `isDownloaded` already appears here, so another copy that uses `exists` moves to it as well. I'm not pulling the repeated open/insert/close sequence into a helper, even though the repetition invites it. That would change structure, and the point here is to make the copies line up name-for-name first.

The risk in a rename is collision or shadowing. `intent1` was probably named that way to avoid an `intent` already in scope, so `notificationIntent` has to stay distinct from it. In `onStartCommand`, a local `Song track` would shadow any field called `track`, so I still need to check the class fields for `track`, `store`, `total` and `fileLength`. The percentage expression must keep its operand order. Multiplying the long `total` by 100 before dividing is what keeps it from collapsing to 0 through integer division. The renamed variables also carry the explanatory comments that reference them, and those comments need to read correctly afterwards.

The same renames go into each sibling copy of `AudioDownloadService` in the other app packages. That includes the small cleanups there, such as `pIntent` becoming `pendingIntent`, `f` becoming `file`, and `turorial` and `value` becoming `track` and `stopId`. The broadcast action strings differ per package and stay untouched.

Since nothing should behave differently, the main check is that every copy compiles and that existing behaviour is pinned down. A test should confirm a few things. A known chunk total against a known length gives the expected percent, for example 512000 of 2048000 giving 25. The track is inserted into the store only after its file path is set. A cancel intent removes the queue entry with the matching URL and adds the track to `cancelledTracks`. A track that the store reports as already existing is not downloaded again.